On the camp detail screen, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the text around it. Also, after a type-1 camp is bought, the buy button does not change to the purchased state. Fix both so the page reflects the purchase immediately.

Two problems sit in CampDetailActivity. In the price display, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding one flag, as the existing comment notes. Whatever flags the TextView had, such as anti-aliasing, are cleared, which likely makes the old price look jagged. I want to OR the strike-through flag into getFlags() so the existing flags stay. I could also call setPaintFlags on the TextView, but combining with getFlags() is the smallest change in the style the file already uses.

In the purchase-success branch, the type-1 path shows the "知道了" dialog and calls refreshBtn(), but camp still carries its old pay status. So refreshBtn probably redraws the button as not bought. Setting camp.setPayStatus(2) before refreshBtn() updates the local model. It is worth checking that 2 is the paid value refreshBtn expects. A test should check that oldPrice keeps its original flags plus strike-through, and that after a type-1 purchase the button shows the bought state.